The remote-control sensor screen code compares against bare numbers in several places: 100000 for the soft-sensor device ID, 2 for the air-conditioner device type, and 4 for the remote tab in the bottom menu. Readers have to guess what each number means. A typo or a later renumbering could also quietly break renaming, refreshing or the auto-rename toast. I'd like these checks to use the project's named values for the sensor ID, the aircon type and the remote menu index, with behaviour exactly as it is today. That makes the logic readable and keeps it in step with the rest of the remote-control code.

In RemoconSensor, `sensorDID` starts at the literal 100000, even though the class already declares `isSensor` with that same value. `setRename` skips the "name already exists" alert when `did == 100000`. The aircon-specific preference migration runs only when `did == 2`. The list refresh branches on `sensorDID == 100000`. The auto-rename toast appears only when `mAct.getCurrentMenuIndex() == 4`. Each of these is a duplicated meaning rather than a shared one, so the literal and the constant can drift apart.

I'll point the sensor checks and the `setRename(..., 100000)` call at `isSensor`, the aircon check at `Remocon.REMOCON_AIRCON`, and the menu check at a named remote-tab index on MainActivity. I'm using the existing named values rather than adding local constants here, because the Remocon subclass and the search-step dialog make the same comparisons. The whole remote-control code should share one definition of each value.

While touching the toast, I'll inline the temporary string into the `showToast` call, which is purely cosmetic. One subtlety is that `sensorDID` is now initialised from `isSensor`, which is declared below it. That is fine because a static final is initialised before any instance field.

The sibling code needs the same treatment so the meanings stay consistent. That covers Remocon's long-press guard, its `setSensorDID` call, its aircon delete check and its electric-light remap, plus RemoconSearchStepDialog's device-type checks. A few parameter names that said `uid` or `roomName` but actually carry a RID or SID should be renamed as well. I still need to confirm that the constants I reference hold exactly 2, 4 and 100000.

Nothing should change in behaviour. A test should pin that `isSensor` equals 100000, the aircon type equals 2 and the remote menu index equals 4. It should also check that renaming a sensor to a duplicate name still shows no alert, while renaming a non-sensor remote still does.